Three Swing event handlers in StandaloneClock, for the font size spinner, the text colour drop box and the background colour drop box, cast the result of String.valueOf to String even though it already returns one. The casts add noise and draw compiler or IDE warnings. Remove them with no change to behaviour: the same fonts, the same colours and the same fallbacks.

In fontSizeSpinnerStateChanged, textColorDropBoxActionPerformed and bgColorDropBoxActionPerformed, the code reads the control's value, passes it through String.valueOf and then casts the result with (String). String.valueOf(Object) is declared to return String, so the cast does nothing at compile time or at run time. It is clutter that linters flag as redundant. Dropping only the cast keeps every call the same: Float.valueOf still gets the same string, and stringToColor still gets the same name and the same default, Color.BLACK for text and Color.WHITE for the background.

I am not rewriting the surrounding code. For example, I could read the spinner value as a Number instead of parsing it back from a string, but that would change how the conversion works and falls outside a cleanup. The edge cases stay as they are. A null selected item still becomes the string "null", which stringToColor presumably maps to its default. A font parse failure still drops into the catch block that sets 48.0f. No other file needs to change. There is nothing new to test. Existing behaviour tests, if there are any, should still pass: a spinner value sets the font size, and an unknown colour name falls back to the default.